This playlist manager service has fallen behind the shared Playlist helper API that the other playlist managers in the project use. It still calls the loader, expander and broadcast manager by names the rest of the project no longer uses: it opens the file, cancels through an old state enum, copies a current-track field, and expands and then fetches a playlist. It should use the same loading, cancelling, expanding and broadcasting calls as its siblings so the project builds again. Load, save, expand and cancel must behave exactly as they do now.

Right now this service drives three helpers. For loading it calls `loader.open(this, filename)`, then checks `isCancelled()` and `isFailed()`. To cancel, in both `onDestroy` and the CANCEL path, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. To expand, it copies `currentTrack`, `shuffleMode`, `repeatMode` and `playbackPosition` from the playlist being expanded, then calls `expander.expand(...).getPlaylist()`. Every saved, loaded, expanded or status broadcast goes through `broadcastManager.a(...)`, and that name does not say what it does.

The root issue is that the shared Playlist helpers now use one vocabulary. The other managers are moving to `load`, `readPlaylist`, `save`, `isPending`/`isRunning`, `Playlist.PlaylistLoader.LoadState`, `getCurrentIndex()` and `addTracks(...).build()`, and their broadcast manager is typed as `LocalBroadcastManager` with `sendBroadcast`. This file still uses the old names, so it probably no longer compiles against the shared class. The fix is to rename each call to its current equivalent and keep the control flow as it is. I considered adding shims on Playlist that keep the old names, but that would preserve two vocabularies. Every sibling is being moved to the new names, so this file should follow.

The renames are mostly one-for-one. `open` becomes `load`. The two cancel assignments use `LoadState.CANCELLED`. The `onDestroy` guard already uses `isPending() || isRunning()`, so it stays. Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, and the intent contents and the order of the `putExtra` calls stay the same. In the expander block, `expander.expand(...).getPlaylist()` becomes `expander.addTracks(...).build()`. The copied shuffle mode, repeat mode and playback position are unchanged.

One step needs care. The current track used to be copied straight across as a field, and now I set `expander.currentIndex` from `playlistToExpand.getCurrentIndex()`. I need to check that the getter returns the same position that `currentTrack` held, and is not, say, a track id or a value shifted by one. Otherwise an expanded playlist would resume on the wrong track. The same goes for `addTracks(...).build()`. I want to confirm it yields a playlist with the same id that the code then stores in `currentPlaylist` and sends as `EXTRA_PLAYLIST_ID`. The save-after-expanding path relies on that id.

Other spots still need a look. The `broadcastManager` field declaration and the place it is initialised probably still use the old type. They have to become `LocalBroadcastManager` so that `sendBroadcast` resolves. The loader and expander field types, and the places that create them, may still use older class names, and any later call to fetch the parsed playlist (likely `readPlaylist`) and the save call (likely `save`) need the same treatment. The remaining managers that are not yet converted should be checked too.

A test should check that the service builds and that its behaviour is unchanged. A fresh load should broadcast the loaded action with the filename and playlist id. A stale or failed load should broadcast the status and filename with no id. A save should broadcast the saved action with the filename. An expansion should keep the current index, shuffle mode, repeat mode and playback position. A cancel during loading should leave the loader in `LoadState.CANCELLED`, and `onDestroy` should cancel only while the loader is pending or running.